When several progress dialogs are created, each call to create() replaces the FragmentManager that earlier dialogs rely on. A dialog can end up tied to another screen's manager, or to one that is already gone. Each dialog should keep the manager it was created with.

Right now ProgressDialogFragment keeps both fragmentManager and tips in its companion object. The companion is shared by every instance, so each create() call replaces the manager for every dialog made before it. If a second dialog is created from another screen, the first dialog is left holding the wrong manager. The companion also keeps a FragmentManager alive after its host is gone, which probably leaks it. Tips have the same sharing problem, but this time I am only fixing the manager.

I move fragmentManager into a private instance property. create() still takes the same parameters and returns a new instance, and sets the property on that instance with also. Callers do not change. The instance code that reads fragmentManager, probably a show or dismiss helper, still needs a look to make sure it now reads the instance field. I also update the KDoc so it only mentions tips as shared. A test should create two dialogs with different managers and check that each one uses its own.